The session-refresh use case, which asks the authentication agent for fresh tokens and records the outcome in the user auth state provider, declares its types with short, unclear names. Its return type, its callback types and the pair of id token and user id all read as opaque identifiers, so a reader cannot tell what kind of stream this is or what each step takes and returns. We want it written with the ordinary reactive and Kotlin type names, matching the other use cases being cleaned up, while keeping exactly the same behaviour.

Today buildUseCase ignores its Void parameter and returns an a0 of UserAuthState. It takes authenticationAgent.getTokens(), maps the AuthTokens down to getIdToken(), pairs that with getCurrentUserId() through a_2.a, and turns the pair into UserAuthState.SignedIn, passing the pair's b first and a second. Any Throwable is mapped to SignedOut with anonymousSession.token(), and a final callback writes whichever state results into userAuthStateProvider. All of this sits behind names like a0, n_2, f_2 and h_2, which say nothing about their role. The same cleanup is under way in GetUserIdUseCase, LogoutUseCase, GetMyAdsUseCase and the signup verify-code presenter, so this class should match them.

My plan is deliberately narrow. I change only the type references: a0 becomes Single, the mapping callbacks become Function, the final callback becomes Consumer, and h_2 becomes kotlin.Pair. The operator calls stay as they are: e, a, g and d. The a_2.a combiner import stays too, and so do the b and a accesses on the pair. Renaming those would change what is called rather than how it is named, and I would rather check them on their own than fold them into this. The SignedIn argument order matters most here: b goes first and a second. Swapping them would put each value in the other SignedIn field, so it must not move.

Since buildUseCase is an override, the return type has to agree with what RxSingleUseCase declares. That base class still needs a look to confirm it speaks of Single too. A test should pin down three things. When tokens and a user id are available, the result is SignedIn with its fields in the current order, and the provider receives it. When either source fails, the result is SignedOut carrying the anonymous token, and the provider is updated with that. In neither case does an error reach the caller.